In the wallpaper grid, a recycled cell can show a loading spinner that starts late, even though its image is already loaded. Each bind schedules a spinner start for 500 ms later. When a holder is bound again before that delay runs out, the old start is never cancelled and still fires on the reused holder. Only the current bind of a holder should ever be able to start its spinner.

Right now bindItem creates a new Handler on the main looper each time it runs and posts a runnable that calls startLoaderOnce 500 ms later. The stop() call and the reset of loaderStarted take care of the current state, but each bind makes its own Ref.BooleanRef. The runnable from the previous bind keeps its own flag and its own handler, so nothing can cancel it. It then starts the spinner on a holder that now belongs to another position. Because the handlers differ per bind, a later bind has no way to reach the earlier post.

I'll turn the handler into one final field shared by the whole adapter. Each post will carry the holder as its token through HandlerCompat.postDelayed, and before posting I'll call removeCallbacksAndMessages(holder). That clears only the pending start belonging to this holder and leaves other cells alone. Removing by the runnable instance would not work, because a new lambda is created on every bind. The carousel adapter's bind has the same pattern and needs the same fix. A test should bind one holder twice within 500 ms, then advance the main looper past the delay, and check that only the second bind's runnable runs and that a different holder's pending start still fires.